The reminder add/edit code reads and writes its Calendar through bare integers such as 11, 12, 1, 2 and 5. Comments have to explain that these mean HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. The time and date pickers, the date-set listener, and the monthly last-day-of-month check are all hard to read this way, and a wrong digit would go unnoticed. Some of these spots also use unclear parameter names like i, i2 and i3, or a bare Toast duration. I want each field referred to by its Calendar name, with no change in behaviour.

In the click listener, case 0 opens a TimePickerDialog seeded with calendar.get(11) and calendar.get(12). Case 1 opens a DatePickerDialog seeded with get(1), get(2) and get(5), and sets its minimum date to now. Validation treats a monthly reminder as a last-day-of-month case when getLeastMaximum(5) < get(5). These numbers are the values of the java.util.Calendar field constants, so the code works. The only way to know that, though, is the comment next to the picker calls, and nothing stops a digit being mistyped.

I am replacing each literal with its named constant: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. Calendar is already used in this file for getInstance(), so no import should be needed here. I could have added local named ints or a helper on the fragment, but the JDK constants are the standard names and they resolve to the same values. With the names in place, the comments that only decoded numbers can go. I keep the points that still carry information: the time picker opens on the reminder's current time and follows the device's 12/24-hour setting, and MONTH is zero-based, as the picker expects.

The same cleanup has to happen wherever these fields are touched. ReminderDateSetListener needs a java.util.Calendar import, named onDateSet parameters (year, month, dayOfMonth) and named set calls. AlarmTimeSetListener's reminder branch needs the import and set(Calendar.HOUR_OF_DAY / MINUTE). In ReminderValidationConsumer, the day read becomes a dayOfMonth variable and the toast uses Toast.LENGTH_SHORT instead of 0. The comment in AlarmTimeSetListener that still spells out "field 11 / 12" becomes redundant and could be tidied up later.

Zero-based month is the main edge case. The DatePicker gives a zero-based month and Calendar.MONTH expects one, so the value must pass through unchanged. A test should check three things. First, the pickers open on the calendar's current hour, minute, year, month and day. Second, picking a date or time writes exactly those fields and leaves the rest alone. Third, a monthly reminder on the 31st is still flagged as REMINDER_LAST_DAY_OF_MONTH, while the 28th is not.